The contacts API has several overlapping ways to look up a contact by account (findContact, getContactByAccount, and others), and callers use them inconsistently. One lookup name should be used everywhere, so that the group mute tip, kick tip, present messages and notifications all resolve names the same way.

In the group mute holder, the operator and the target are each looked up with contactsApi.findContact(account). The result's nick_name is used when it exists, and otherwise the account number is shown as a string. Other holders call the same lookup. One adapter uses getContactByAccount instead, and PresentMsgHolder requests missing profiles through loadContact. Having several names for one operation makes it unclear which one is the real path. I'm settling on getContact for lookups, and I'm routing the fetch of missing profiles through requestUserProfile.

In this file I only need to swap findContact for getContact at both call sites. The null-safe fallback to the account string stays the same. The other callers need the same rename. The ContactsApi interface and its implementation probably also need changing, which I still need to check. A test should confirm that when the contact is unknown, the tip still shows the raw account.